Several local variables in MainActivity have names that don't say what they hold, such as mIpAddrProcess, mExitValue and pt3. Two of them look like fields because of the m prefix. The code should read clearly to the next maintainer, with names that describe the values. Behaviour stays exactly as it is.

In isInternetReachable, runtime.exec runs a single ping (-c 1) against the configured online_check_address, defaulting to 8.8.8.8. The Process it returns is named mIpAddrProcess and the result of waitFor() is mExitValue. These are locals, so the m prefix wrongly suggests fields, and "IpAddr" doesn't say that this process is a ping. I'll rename them to pingProcess and exitValue. Further down, when a path does not start with https://app.portal.example/, a Pattern called pt3 captures the scheme and host. That name carries no meaning, so it becomes hostPattern. I'll leave the Matcher mt alone because its scope is tiny.

This is purely a rename. The exec command string, the exit-value == 0 check, the regex text and the replace call all stay identical. Since each identifier is local to one method, nothing outside needs to follow. The same kind of cleanup is happening in the widget configuration and GCM registration classes. The existing behaviour tests are enough, and a compile check is the only real verification needed.